The YouTube dialog activity stores the start position it receives in a field whose name says seconds, but the player treats that value as milliseconds. Anyone reading or calling this code can easily pass the wrong unit and have playback start at the wrong point. The names should state the real unit, and the local variable holding the API key should follow ordinary Java naming.

The activity reads the "YOUTUBE_TIMESTAMP_DIALOG" extra with getInt into timestampSeconds and later hands it to player.loadVideo(videoId, timestampSeconds) once initialization succeeds and videoId is non-empty. The player's loadVideo takes its start time in milliseconds, so the value is already used as milliseconds. Only the name claims seconds. That mismatch is the real hazard: whoever writes the extra probably reads this field to learn the unit, and seconds would land a few milliseconds into the video. I rename the field to timestampMillis so the name matches how it is used. I am not converting units, for example by multiplying by 1000, because that would change behaviour for any caller that already sends milliseconds. Whoever puts "YOUTUBE_TIMESTAMP_DIALOG" into the intent still needs a look to confirm it sends milliseconds. A missing extra still reads as 0 and starts at the beginning.

While I am here, the local API_KEY is written like a constant even though it is a local read from resources, so I rename it to apiKey and update its one use in youTubeView.initialize. Neither rename changes behaviour. A test could check that a known millisecond value in the extra reaches loadVideo unchanged, and that a missing extra gives a start of 0.